The observable-property setter reaches into the stepper counter through unreadable names: a nested class named `StepperCounter$a`, a field `val$c`, a listener list `m`, and an unused static array `n`. That makes the count-update path hard to follow and fragile to maintain. Refer to these parts by descriptive, stable names so the code reads clearly, with no change in behaviour.

Right now `setValue` stores the new value, casts `this` to `StepperCounter$a`, and reads the owning counter through `val$c` twice, once for the text view and once as `listenerOwner`. It also loads `StepperCounter.n` into `delegatedProperties` and then never uses it. Then it updates the step counter text if the view is non-null and notifies every listener in `m` with the new count and whether it rose. The logic is fine. The problem is the names: `$a`, `val$c`, `m` and `n` say nothing, and the duplicate owner read and the dead local add noise. I plan to refer to the nested delegate as `CountDelegate`, its owner field as `stepper`, and the listener collection as `stepCallbacks`. I'll read the owner once into `counter` and reuse it for both the view and the listeners, and drop the unused array load.

`StepperCounter` and its nested class have to carry these names, so they need matching edits there and at any other users, which I still need to check. The cast assumption stays as it is, and so do the null check on the view and `positive` being strictly `newCount > oldCount`. A test should set a higher, lower and equal count, then check the text view and the boolean passed to each listener, including when the view is absent.